The JNA temp-directory cleaner thread sometimes never runs its cleanup. A configured time without a leading zero never matches the formatted current time. The polling loop can also drift past the target minute. Interrupting the thread does not stop it either. Cleanup should fire reliably at the configured time, and the thread should exit cleanly when interrupted.

The run loop formats the current time with `sdf` and compares it to `cleanTime` using `equals`. If the configured value lacks a leading zero (for example a single-digit hour) while the formatter pads, the two strings never match, so cleanup never happens. I'll also accept `"0" + cleanTime` as a match. That is cheaper than re-parsing the configured value, and it keeps the existing string comparison. Separately, the loop sleeps a fixed `sleepTime * 60 * 1000` ms after doing work. Work time plus the sleep pushes each wake-up later, so a whole minute can eventually be skipped and the exact-minute check misses. I'll subtract `System.currentTimeMillis() % 60000` so each wake-up lands near a minute boundary.

On `InterruptedException` the loop currently logs and keeps going, so the thread can't be shut down. I'll restore the interrupt flag and break. Tests should cover an unpadded `cleanTime` matching, and interruption ending the thread.